Push notifications and deep links often open the wrong screen. For example, a rate-the-app push opens the coupons list instead of the Play Store, a GPS-settings push opens the Play Store, and a Bluetooth-settings push opens location settings. The navigation callback names are generic (next, skip, retry, reset and so on) and say nothing about which destination they lead to. As a result, handlers and screens have drifted apart, and some overrides no longer match the interface. Each push action and URI action should reliably reach its intended screen, and the callback names should make that mapping obvious.

At present, `PushNavigationHandler.handlePushJson` reads the action from the push JSON and calls a `NavigationListener` method whose name has nothing to do with that action. "Home" calls `onClose`, "AppRate" calls `onSkip`, "GpsSettings" calls `onNext`, "BluetoothSettings" calls `onPrevious`, and "DedicatedScreen" calls `onFinish`. A failed parse, or an intent without `EXTRA_PUSH_DATA_STRING`, calls `onReset`. `UriNavigationHandler` uses the same vocabulary.

The cause is in `PushResolverActivity`. Its log tags still state the intended meaning of each method, but the method names beside them are wrong. `onSkip` logs "onErrorResolvingPushData", `onNext` logs "onRateAppFromPush" and opens the Play Store, `onPrevious` opens GPS settings, and `onRetry` opens Bluetooth settings. Because the handler sends "AppRate" to `onSkip` and "GpsSettings" to `onNext`, every such push lands one slot off. Some overrides no longer match the interface at all: `showError()` has no parameter, and there is an `onReset(String)`. Nothing in the names lets a reader or the compiler catch this.

I will rename the interface methods after their destinations and leave the handlers' dispatch structure alone. The new names are `onShopFromPush`, `onCouponFromPush`, `onRateAppFromPush`, `onGPSsettingsFromPush`, `onErrorResolvingPushData`, and similar. I will then rename each override in the activity to match its existing log tag and body, so the tags become the source of truth. I could instead reshuffle which old generic method each case calls. That would fix today's wiring but leave the same trap for the next change. A single descriptive method per destination keeps both handlers, and every listener, checked against one interface.

Several cases need care. Both error paths in the push handler must end up on `onErrorResolvingPushData`: the `NullPointerException`/`InvalidParameterException` catch, and the missing-extra branch. Those paths include a missing `container_id`, which throws, and a missing `shop_name`, which throws through the null `get`. An empty `container_id` for shops still passes through unchanged. The Uri handler's null-data branch also moves to the error callback. "DedicatedScreen" has no URI counterpart, so any non-push listener still has to implement `onDedicatedScreenFromPush`. I do not see an implementation for that method in the activity's current overrides, and "Newspaper" now calls `onNewspapersFromPush`, so I need to check what both should open. `onNewspaperFromPush` in the activity currently falls back to coupons, and I am not changing that behaviour here.

Everything that calls or implements the listener must be updated. That includes the remaining cases in `UriNavigationHandler`, and `NotificationsFragment`, which calls `showMessage` and `openScreen` directly on `MainCouponsActivity`. That activity probably implements the listener too and needs the same renames. Tests should feed each push action string and each URI path into its handler with a recording listener, and assert that exactly the matching callback fires with the right id and name. They should also assert that missing parameters, null data, or a missing extra produce only `onErrorResolvingPushData`.